When exporting to XML with a file setup option whose "from" row is not the first row of the itemset currently loaded, the export writes the wrong records. The right number of rows comes out, but they always start at the top of the loaded window instead of at the requested row. This affects the same-window path and the page-processing path, for bottom-class items (with and without detail configuration) and for non-bottom-class items. The export should contain exactly the rows from "from" to "to" (or to the end of the window), so users get the range they asked for.

In the same-window case, `numRows` is computed as `to - from + 1`. In the page-processing case it is `origEndIndex + 1 - (from - 1)`. Every consumer then takes the first `numRows` items of the itemset: `getXDItemsList(numRows, itemset)` loops `i` from 0 and calls `itemset.getXDItem(i)`, and the detail-config branch calls `writeItemSetElements(pWriter, numRows, itemset)`, which probably also starts at the beginning. The itemset holds rows starting at `origStartIndex`, so the requested row `from - 1` is at position `from - 1 - origStartIndex` inside it. That position is ignored today. The count is correct but the window is not.

I compute that offset once in each of the two places, right next to `numRows`. I add an overload of `getXDItemsList` that takes the offset and reads `getXDItem(offset + i)`. The object-ID property, the bottom-class writer and the detail-config writer all then use the same slice. For the detail-config branch I switch from `writeItemSetElements` to the existing `writeXDItems` helper and give it the offset list. That is simpler than adding an offset parameter to `writeItemSetElements`, which is still used elsewhere with `count` and `detailXDItemSet`. I still need to confirm that `writeXDItems` writes each element the same way `writeItemSetElements` does. I keep the old two-argument overload because other callers may depend on it. Changing its meaning would be riskier than adding a new one.

Edge cases: if `from - 1` is ever smaller than `origStartIndex`, the offset is negative. If `offset + numRows` is larger than the itemset size, `getXDItem` goes out of range. In the page-processing path, `numRows` runs to `origEndIndex`, so `offset + numRows` comes to `origEndIndex - origStartIndex + 1`, which fits the loaded window. In the same-window path it relies on `to - 1` being at or below `origEndIndex`, which I should check. When `from - 1` equals `origStartIndex`, the offset is zero and the behaviour is the same as before.

A test should export with a "from" value inside the loaded window but after its first row. It should check that the first exported item is the requested row and that the count is still `numRows`. It should do this in both window modes, for bottom-class with and without detail config, and for the non-bottom-class path. It should also include a case where `from - 1` equals `origStartIndex`, to confirm nothing shifts.